The drag handler in ComposableContent4, case 1, casts its state arguments to the project's own FavoriteList and ParcelableFloatValue types. Those names hide what the values are: Compose int and float state holders. They should be typed as the standard Compose runtime state interfaces, matching the other files being moved to them, so the code reads clearly and the types agree across files.

In case 1 of ComposableContent4, obj4 is cast to FavoriteList and named initialValue. The captured mu is cast to ParcelableFloatValue and named dragAccumulator. Only the y half of dragAmount, the low 32 bits, is added to dragAccumulator, and the total builds up across events. So these are an int state and a float state. The local names are fine; the types are what mislead. Other files such as ActionRunner, RotationStep, CloudTaskRunner and ComposeSwitchLambda are moving the same pairs to MutableIntState and MutableFloatState. I want this handler to agree with them, so the casts match what the callers actually pass. I need to confirm that every caller now hands in androidx.compose.runtime MutableIntState and MutableFloatState, or the casts will fail at runtime.

I keep the local names and the accumulation logic as they are and only change the cast targets and imports. I add the same androidx.compose.runtime imports the other files are getting, including MutableState for consistency. Any accessor calls later in the case still need a look so they resolve against the Compose interfaces. A test should drive several drag events through the handler. It should check that the float accumulator keeps adding the y deltas, and that the total is kept even when the dragged item is not found.